The card scratch screen (ScratchCatActivity) no longer builds against the current ad and account-service layer. That layer's native-ad load/show calls, its interstitial load/show calls and the status constants used for the two exit-dialog ad slots have all been renamed, and sibling screens are being moved over at the same time. This screen still uses the old names, so the app cannot compile. I want it updated to the current names with its behaviour unchanged: both exit-dialog slots requested on start, the interstitial preloaded, and the screen closing only after the interstitial finishes.

ScratchCatActivity talks to three ad-facing singletons. AdDialogManager loads native ads for the exit dialog, and `showExitDialogAd` shows them. AdDisplayManager does the same for the big exit slot, and a private `loadNativeAd(int, String)` shows its ad. AccountService handles the interstitial. In `onStart` the screen asks for both dialog slots, the main one with `ConstantsClass.statusActive` and the big one with `ConstantsClass.statusDone`. It then resolves the default advertiser and preloads an interstitial with `loadInterstitialAd`. On the back path the screen calls `showInterstitialAd` and finishes only inside its callback, with the right-in/right-out transition. Every one of these entry points has been renamed in the ad layer, so the file stops compiling.

The fix is mechanical, but it touches five methods and the start hook. For AdDialogManager and AdDisplayManager, `loadAd` becomes `loadNativeAd` and `showAd` becomes `showNativeAd`. For AccountService, `showInterstitialAd` becomes `showAd` and `loadInterstitialAd` becomes `preloadAd`. The status constants move to `Status_Active` and `SlaveStatus_Done`. In every call the arguments stay in the same order and carry the same values: activity, account type, id or fox code, and then, where the call takes them, the listener or callback, account number, boolean flags and `zeroCode`. The listener types I already pass, `AdDialogManager.AdDialogListener` and `AdDisplayManager.AdCallback`, keep their names and their `onAdLoaded(String)` shape, so the anonymous classes need no other edits.

I considered adding thin wrapper methods in the managers under the old names so this screen could stay untouched. I decided against it. The neighbouring screens (ScratchActivity, ProfileFragment) are moving to the new names at the same time, and keeping two spellings of the same API would just let the old names creep back in. A direct rename keeps every caller on one vocabulary.

One place needs more care than a rename. In ScratchActivity, the callback type for `showAd` is now `AccountService.AccountCallback` with an `onResult` method, where it used to be an `InterstitialCallback` with `onComplete`. Here I pass a lambda `s -> { finish(); ... }`, so the lambda compiles as long as the new callback is still a single-method interface that takes one argument. That is probably true given how ScratchActivity uses it, but I want to confirm it on the interface itself. I also need to check that `Status_Active` and `SlaveStatus_Done` mean the same thing as the old constants, because passing the wrong status would quietly change which slot shows which ad. The comment in `onStart` names the constants, so I update it to match and keep it from lying. My private method called `loadNativeAd` shares a name with the manager's new method, but that causes no clash: one is on the activity, the other is called through `getInstance()`.

The null guards stay as they are. Every call still runs only when `getAccountType()` and `getId()` are non-null. On the back path there is also the empty-id check, and when that check fails the screen falls through to its non-ad exit. Because `finish()` still lives only inside the `showAd` callback, finishing still waits for the interstitial.

As for testing, the first check is that the module compiles. Beyond that, a test with stub managers should confirm four things. `onStart` requests the main slot with `Status_Active` and the big slot with `SlaveStatus_Done`, each with `zeroCode`. The interstitial preload is skipped when the account type or id is null. On the back path with a valid advertiser, the activity does not finish until the `showAd` callback fires. And when the callback does fire, the activity finishes with the expected transition.